Several local names and parameters in the main reading activity describe the wrong thing, which makes the code harder to follow than it needs to be. The analytics screen name is stored in a field called as if it were a log tag. The "retainpage" preference is read into something called an app mode. A playback position is called a duration. Listener parameters are still named arg0 and arg1. The dialogs use a one-letter variable for the pre-checked item, and a TextView named like a spinner. I want these names to say what the values are, with no change to behaviour.

The activity carries names that mislead a reader. The field holding "ArdasActivity" is called logTag, but its only use in the lines I have is myTracker.setScreenName, so it is a screen name for analytics. In onCreate the value of preferences.getInt("retainpage", 1) goes into appMode and then to showPage(appMode, pageNumber). Inside showPage the check appMode == 1 decides whether the saved page is restored. The comment next to it already says retainpage defaults to 1 so the last page comes back unless the user said no, so the value is a retain-page flag and not an app mode. In the seek bar update, mediaPlayer.getCurrentPosition() is stored in currentDuration. That name is easy to confuse with mediaPlayer.getDuration(), which is the divisor on the same line.

The cause is just drift in naming, so the fix is a pure rename with no logic touched. I rename logTag to screenName, and appMode to retainPage in both onCreate and the showPage parameter. I also update the comment inside showPage so it talks about retainPage. currentDuration becomes currentPosition, both in the percentage calculation and in editor.putInt(audioPositionKey, ...). The preference keys "retainpage", "page_num", "currentFontSize", "choiceLayout" and "currentLanguage" keep their string values, because renaming them would drop users' saved settings.

Two listener overrides still use generated parameter names. I rename onPageScrollStateChanged(int arg0) to state and onTouch(View v, MotionEvent arg1) to event. Parameter names are not part of the override signature, so renaming them is safe. The comment in onTouch notes that the action is never checked, so nothing reads that parameter. The rename only makes that easier to see.

In the "#" replacement loop, regex "[#]" and subregex "#" are two different things. The first is the pattern used to find markers. The second is the literal text handed to ContentUtils.replaceText. I call the literal marker. I keep the loop itself as it is, including its reliance on each replaceText call removing at least one "#". Changing that is a separate concern from naming.

The three chooser dialogs read their pre-selected index into d, d and currentSelectedItems. That value is passed as the checked-item argument of setSingleChoiceItems, so I name all three checkedItem. There is no clash because each lives in its own method. Inside the font size listener, txtSize_spinner is the TextView with id section_label, and it is not a spinner. I rename it pageText everywhere in that onClick, including the final setTextSize after the switch. It is declared final inside the anonymous class and used only there, so no outer scope is affected.

The other option is to leave the names and add comments, but comments already explain retainpage and they still contradict the variable next to them. Renaming fixes the source of the confusion. No other file should need changes, since every renamed name is local, a parameter, or a package-private field. I should still search the project in case logTag is read from elsewhere in the package. For tests, a screen-view hit should still go out as "ArdasActivity". With "retainpage" at 1 the saved page should be restored, and with any other value the pager should stay on its default item. The seek bar percentage and the saved audio position should match what they were before. Each dialog should open with the stored index checked.